The shared activity base class has misleading hook names. Edit screens like the address form build their form in an "error view" hook, bind fields in an "on content click" hook, and call an "error state" method to show the form. The names should match what each hook does, so nobody misreads or misuses them.

In this activity, `createErrorView` inflates `aty_address_edit` and passes it to `onContentClick`, which binds the region layout, name field and other views. `reloadData` fetches nothing and calls `showErrorState`, and its comment says the form is shown straight away. The Javadoc on `updateRegionText` also points at `onContentClick`. So the view the base class calls "error" is really the screen's content, and the binder is not a click handler. The cause is probably in `BaseActivity2` itself, whose state names do not line up with their roles.

I will rename the hooks to `createContentView`, `initContentView` and `showContentState` in the base class and in every subclass at the same time. The `@Override` annotations make any half-done rename of the overridden hooks fail to compile. Keeping the old names as aliases would leave two vocabularies side by side, so I won't do that. One call needs care. `ApplycheckedEditActivity` calls `showLoadingState` when there is no network. Under the corrected names it should call `showErrorState`, so each call site has to be checked for what it actually means rather than renamed mechanically. The Javadoc reference here also changes. A test should pin down that after `reloadData` the address form is visible with its fields bound. It should also check that the apply-check screen with no network shows the error state, not the loading state.